The generated Hilt base class for the More bottom sheet calls its helper classes (Preconditions, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts) through single-letter methods such as c, d, b and a. Nobody can tell what each call does. Each call should go through the named, documented method it stands for, so the attach check, context wrapping, view-model factory, injection cast and layout-inflater wrapping read plainly and build against the library as published. Behaviour should not change: same injection, same error message on a bad re-attach, and the same Hilt view-model support.

Today Hilt_MoreFragment does the usual Hilt fragment work, but every helper call has an opaque name. In onAttach it checks through Preconditions.c that componentContext is null or that FragmentComponentManager.d(componentContext) matches the activity. initializeComponentContext builds the context with FragmentComponentManager.b and sets contextFixApplied from FragmentGetContextFix.a. getDefaultViewModelProviderFactory wraps the default factory with DefaultViewModelFactories.b. inject casts through UnsafeCasts.a, and onGetLayoutInflater wraps the inflater with FragmentComponentManager.c. Nothing explains which call is which, and the single letters are unlikely to resolve against the helper classes' public method names.

I am mapping each call to the method that matches its role and its arguments. The check becomes checkState, and the activity lookup becomes findActivity. Both the Context and the LayoutInflater wrapping become createContextWrapper, presumably as two overloads, so the fragment-versus-inflater difference now sits in the argument types rather than in the letters b and c. The view-model wrapping becomes getFragmentFactory, and the cast becomes unsafeCast. The context-fix call maps to isFragmentGetContextFixDisabled. Its name reads opposite to the field contextFixApplied, so I need to check that it returns what that field is meant to hold rather than assume the mapping is right. I am keeping the control flow, the injected guard and the error string as they are, and only renaming the calls. The same cleanup applies elsewhere; an adapter's binding call p() becomes executePendingBindings(). Other generated Hilt classes probably need a look for the same pattern.

A test should attach MoreFragment and confirm that injection runs exactly once. It should also check that the inflater and the fragment context are Hilt wrappers and that Hilt view models resolve through the default factory. Attaching to a second, different activity should fail with the unchanged "onAttach called multiple times with different Context!" message.